The user-side inspection report screen opens the medical record, routine check and instrument check detail pages with only an id. Each page then has to fetch the record again before it can show anything. The details should appear straight from the entry the list has already loaded. The "watch report" entry should also open the newer report screen instead of the old daily-data screen.

In UserInspectionReportActivity, each click on the medical record, routine check or instrument check entry builds an Intent to HealthReportBLActivity, HealthReportCGActivity or HealthReportYQActivity. The Intent carries only "type" "2", the id and a title. The detail screen gets no record data, even though the activity already holds mPatientNstrumentBLEntityList, mPatientNstrumentCGEntityList and mPatientNstrumentYQEntityList. The ids come from these lists, probably from the first element. I'll serialize that element with fastjson's JSON.toJSONString and pass it as a "json" extra next to the id. The id stays, so a detail screen that still reads it keeps working. The same pattern is going into InspectionReportActivity and the message detail launches, so the extra name should match. lin_watch_report switches from DailyDataActivity to ExampleActivity, still with "type" 0.

Edge case: get(0) would throw on an empty list. I need to check that each launch only runs when the list has data, probably the same condition that sets the id. The three report activities need a look to confirm they read "json". A test should open each detail screen and check that the "json" extra matches the first list entry.